The toolbar builder has been renamed across the project: title, click handler and selected state now use new method names. This activity still calls the old setter-style builder methods, so it no longer compiles. Update its toolbar setup to the new builder API, with behaviour unchanged.

In initViews this activity builds its toolbar with ToolbarViewModel.Builder, calling setTitle with the hp_form string, setHandler with a ClickListener whose onClick ends in onBackPressed, and setSelected(true), then build(). The builder now uses plain names. The other form activities are moving to title, clickHandler and selected, and their different back-click setters (setBackClick, setBackListener, setOnLeftClick) all collapse into clickHandler. So the only real question here is mapping setHandler. It carries the back action, so clickHandler is the right match. A same-named handler method also appears, but it takes the right-hand action in the edit screen, and using it here would wire the back press to the wrong button.

This is a pure rename. The title string, the listener body and the selected flag stay exactly as they are, so the toolbar should look and act the same. Any other callers of the old builder names still need a look, because a missed one would fail to compile. For a check, the screen should build, show the hp_form title in its selected state, and go back when the left control is tapped.